The response adapters for the series cover fragment declare the `customScalarAdapters` parameter of every `fromJson` and `toJson` override as `z_2`. Other adapters in the module (the seconds-to-milliseconds adapter, the content and child-item adapters, the page adapter) are being moved to Apollo's `CustomScalarAdapters` type, and this fragment adapter has to move with them. It should take Apollo's `CustomScalarAdapters` everywhere, so it matches the rest of the adapter layer and can be called with the Apollo runtime's adapters object. The way each selection is read and written should not change.

`SeriesCoverFragmentImpl_ResponseAdapter` is a set of nested objects, one for each selection: the fragment root, Brand, Logo, Image, AgeRating, AgeRating1, Genre, WatchNext, Asset, OnEpisode, Season, Video and Marker. Each implements `b_2` with a `fromJson(reader: f_2, customScalarAdapters: z_2)` and a `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The adapters never inspect `customScalarAdapters`. As far as I can tell they only pass it on to nested adapters and to the `d_2` helpers. So the parameter's type only matters for the signature contract and for the calls that pass it along. What `z_2` stands for is unclear from its name.

The other adapters in the module are switching the same parameter to `com.apollographql.apollo3.api.CustomScalarAdapters`. If this file keeps `z_2`, its overrides probably stop matching what `b_2` and its callers now expect, and the value it passes to nested adapters that already take `CustomScalarAdapters` would have the wrong type. `PageAdapter9` shows the same mismatch: it spells the type as `z8.z_2` and is moving to the Apollo type as well. So the fix has to be consistent across the module, and this file is one of the larger pieces of it.

I could add a typealias so that `z_2` means `CustomScalarAdapters` and leave this file alone. That would keep the change small, but it would keep an unclear name on a public override signature and hide which type the adapters actually depend on. Naming Apollo's type directly in the import and in each override makes the contract obvious to the next reader. I am leaving `b_2`, `d_2`, `f_2`, `g_2` and `m_2` alone because they are not part of this problem.

The change is at the type level only, so no behaviour should shift. The doc comment on the root `fromJson` still holds after the change: keys may arrive in any order, a repeated key keeps its last value, a missing key leaves its variable null, and the loop ends on any index outside 0..14. The same goes for the per-object `RESPONSE_NAMES` lists and the field order written by `toJson`, such as "id" first for the root, Brand, OnEpisode and Season. Once `z_2` is no longer used anywhere in the file, its import from `app.schema` can go. I need to confirm that no remaining reference to `z_2` is left in the parts of the file I am not editing. If one is, the file will fail to compile, which at least makes the mistake visible straight away.

The change also has to reach several other files: `SecondsToMillisAdapter`, `ContentResponseAdapter`, `ContentInputAdapter`, `ChildItemResponseAdapter`, `UrlResponseAdapter`, `NextCompilationItemAdapter`, `TypenameResponseAdapter`, `LinkAdapter` and `PageAdapter9`. `PageAdapter9` uses fully qualified names, so it needs a new import rather than a swapped one. I should also search for any other adapter that still names `z_2` and probably for call sites that build the adapters object, because a leftover would break the build or force a conversion.

The build compiling is the main test: every override must line up with `b_2`'s signature. Beyond that, a round-trip test is worth having. It should read a sample series cover JSON through `fromJson` with an Apollo `CustomScalarAdapters` instance, probably an empty one, write it back with `toJson`, and check that the nested brand, image, watch-next asset, episode, season and video markers survive unchanged. That pins down that only the parameter type changed and not the reading or writing of any field.